The radio drama schedule shows an update time on every row, even when several consecutive entries share the same time, including across a page boundary. Entries should be grouped so each time shows once per run. Live-versus-drama detection is also unreliable and should follow whichever payload an entry actually carries.

Right now DataRadioDramaTime reports liveData and radioData from their own boolean fields, which may not agree with what the entry actually holds. Both hasSameTimeAfter and hasSameTimeBefore always return false, so the view cannot tell that neighbouring rows share a time. I'll derive isLiveData from roomTimeResp being non-null and isRadioData from radioDramaResp being non-null, so the type always matches the payload. That lets the list filter skip entries that carry neither.

For grouping, I'll store sameTimeBefore and sameTimeAfter as transient fields so serialization ignores them. Their package-private setters are set by the list when it builds rows. The list compares each kept entry's workUpdateTime with the previous kept one. The first comparison uses the last entry of the prior page passed in, and that entry gets its "after" flag set as well. Skipped null or empty entries must not break a run. Tests should cover runs that cross pages and filtered-out entries sitting in the middle of a run.